The battery level fill in the battery view is drawn too narrow. It does not reach the right length for the current level, so the shown charge looks lower than it is. The fill should span the correct share of the inner area, starting from the inner left edge.

In BatteryView's drawing code, w is computed as (width - 2 * b) * mPower / 100f, which is the fill length measured across the inner span. The fill RectF, though, uses w - s as its right edge. That treats a length as an absolute x coordinate. The left edge sits at b + s, so the visible fill comes out b pixels shorter than intended. At low levels, where w - s is below b + s, the rectangle inverts. The fix is to offset the right edge by the left edge b, so it becomes b + w - s. I keep w as a length rather than turning it into a coordinate, because the comment's worked example of 90 at 50% describes it as a length. I update that comment to say the span starts at b.

The same RectF is then used with the charging colour, switchOnColor, when getCharge() == 1, so one fix covers both states. A test should check the fill rectangle's right edge. At width 200 with b = 10, s = 2 and mPower 50, it should be 98. At 0% it is 8, left of the left edge at 12, so at zero the rect is slightly inverted. I should check whether that draws anything.